A screen recording started from the home screen begins immediately, with no warning, so the first moments catch the user unprepared. Users want a short visible countdown over the home screen before capture begins, and a way to tap to cancel the recording during it.

HomeViewHolder gathers the home screen's views through its constructor, with rootLayout, a ConstraintLayout, as the base. There is nothing in it that can put a countdown over the screen before recording starts. I am building that as a small widget class that takes an anchor view. When a countdown is requested, it adds a translucent full-screen overlay to the anchor's root view and counts down one second at a time. A tap on the overlay removes it and calls RecorderState.stop. When the countdown is off, or there is no usable root ViewGroup, it runs the start callback at once. Once the overlay is detached, the tick stops, so a cancel never fires onStart.

I construct it inside the holder from rootLayout and do not add another constructor parameter. The existing comments already warn that the parameter order is fragile and that same-typed arguments can be swapped. The call sites that trigger recording still need a look so they route through recordPrompt.show. Tests should pin three things: onStart runs once after the countdown, it runs immediately without a countdown, and it never runs after a tap cancels.